The sequence trimming code is hard to read in a few places. The methods that find stop codons collect their results in a list named as if it held start codons. The codon length appears as a bare 3 in the start/stop checks and in the end-position calculation. The CSV parsing routine copies the headers into a second array just to loop over it. None of this changes results, but it misleads anyone maintaining the trimming logic. I want these cleaned up so the names and values say what they mean, with output unchanged.

Today `getEndCodonsForward` and `getEndCodonsReverse` each build a `List<Integer>` called `listStartIndices`, fill it with the positions of in-frame stop codons, and return it. The forward scan matches TAA, TAG and TGA. The reverse scan matches TTA, TCA and CTA, then sorts. The logic is fine, but the name suggests these are start-codon positions. That is confusing right next to methods that really do look for start codons, and next to callers that already hold these results as `listEndIndices`. I'm renaming the local to `listEndIndices` in both methods. The return values stay the same.

The start/stop validation splits into a forward branch and a reverse branch. It takes `sequence.substring(0, 3)` and `sequence.substring(sequence.length() - 3)` and compares them against `START_CODON_FORWARD`/`END_CODON_FORWARD` or the reverse constants. The end-position helper sets `firstEnd = ePos+3` so a later substring includes the whole stop codon. All of these 3s mean the length of a codon, so I'll use a named `CODON_LENGTH` constant for them. If the class doesn't declare it yet, it needs a private static final int equal to 3. I'm leaving the existing comment beside `firstEnd`, since it still explains why the offset is there.

I'm deliberately not changing every 3 in the file. The scan loops step by `i += 3`, and `int shift = (qStart -1)%3` picks the reading-frame phase. The loop bounds stop at `sequence.length() - 2` so that `i + 2` stays in range. Swapping those for the constant would be a separate decision. The modulus is really a frame count, and the bound is an index guard rather than a length, so I'll keep this pass limited to the substring extractions and the end offset. That keeps the change easy to check as purely cosmetic.

In `parseCsvFile`, `headers` is declared together with `headerNames`. Later `headerNames = headers` is assigned and the loop runs over `headerNames` to write each trimmed header wrapped in `DELIMITER` and followed by `SEPARATOR`. The alias adds nothing, so I'll drop it and loop over `headers` directly. The Annotation column header that follows already uses `DELIMITER` on both sides here. The parallel trimmer class still opens it with a literal quote character instead of `DELIMITER`, and it has the same misnamed end-codon lists and the same bare 3 in its end offset. It should get the matching cleanup so the two classes stay consistent.

For edge cases, behaviour must be identical to before. The substring calls still require the sequence to be at least three characters long, exactly as they do now; I'm not adding a guard. Case-insensitive comparison through `equalsIgnoreCase` is unaffected. The reverse end-codon list is still sorted before it is returned, and the forward one is still returned in scan order, which is already ascending.

A test should pin down that output doesn't move. It should feed known sequences to both end-codon scanners, with different `qStart` phases and mixed case, and assert the exact index lists. It should check the start/stop validation on forward and reverse-strand sequences, including a stop codon in the last three bases. It should check the end offset from the helper. It should also confirm that the CSV header row, including the trailing Annotation column, is written byte-for-byte as before.